The view binding classes (sort album list, player controls, media items, file items, native ads, country selection) override methods with single-letter names such as E, C, O, J and z, and take a component type called d_2. It is unclear which data binding hooks these are. I want them to use the standard data binding names and signatures, so readers can follow the rebind lifecycle and the overrides line up with the framework's contract. Behaviour should stay exactly as it is.

Today SortAlbumBinding's E() sets dirtyFlags to 0x1 inside a synchronized block and calls L() after leaving it. C() reports whether dirtyFlags is non-zero. O(Object) always returns true, J(int, int, Object) always returns false, and z() clears dirtyFlags under the lock. These map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with L() acting as requestRebind, and d_2 standing where a DataBindingComponent belongs. The names give no hint of that. O also lacks the variable id that setVariable carries, and J orders its arguments as (localFieldId, fieldId, object) instead of (localFieldId, object, fieldId). So I rename to the real names and match the real signatures, rather than adding descriptive wrappers around the cryptic methods. Wrappers would keep two sets of names alive, and the overrides still would not match the contract. Each method body stays the same.

The renames only compile if every binding class and its base (SortAlbumBindingBase, IconItemBindingBase, MediaItemBindingBase and the abstract parents) change together, so I apply the same edit to all of them. Any caller of E, C, O, J, z or L probably needs updating too, and I still need to check that. The comment in invalidateAll still names L(), which is worth a later tidy-up. Tests should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id and any value including null, and that onFieldChange returns false for any input.